The SizeUtil.dp2px overloads, for Float and for Int, return a rounded Int. Their callers use the result for corner radii and stroke widths. Those values are floats and should not lose precision to rounding. Both overloads should return the unrounded pixel value as a Float.

Right now dp2px(Float) just forwards to dip2px. That multiplies by the display density, adds 0.5f and truncates to Int. dp2px(Int) goes through the same path. Callers setting radii and stroke widths on drawables want a Float, so they either convert back or get a value snapped to whole pixels. I make dp2px(Float) compute dpValue times the density from BaseApp.getInstance() with no offset and no toInt, returning Float. dp2px(Int) delegates to it. I leave dip2px(context, …) and sp2px rounding as they are, because other code probably relies on integer pixels there.

Changing the return type is source-breaking. Any caller that assigns the result to an Int, or passes it to a layout parameter or setPadding, needs a look and probably a toInt or a switch to dip2px. A test should pin down that dp2px(1) equals the density exactly. It should also check that a fractional product is not rounded.